The widget usage-percentage calculations across the child and parent services carry redundant casts that clutter the code and draw lint warnings. Clean them up so the arithmetic reads clearly, while the percentages and over-limit flags shown on the widgets stay exactly the same.

In the child service, the percentage is `(float)Integer.parseInt(strUsedTime)/(float)Integer.parseInt(strAllowTime) * 100` when `nTime>=0`. Otherwise it is `nTime/(float)Integer.parseInt(strAllowTime) * 100`, with `bIsOver` set. In the first case one float operand is enough: Java promotes the int divisor, so dropping the second cast leaves the division in float. The second case is different. Dropping the divisor's cast is only equivalent if `nTime` is itself a float. If it were an int, the division would truncate and the result would collapse to 0 or multiples of 100. I need to check how `nTime` is declared here before touching it. The sibling code declares it float, so it is probably float here too.

The same cleanup runs through the other child provider blocks and the parent service, which also drops a redundant generic cast and an int cast. A test should pin down a few cases: allowed 120 and used 30 give 25; allowed 120 and used 150 give 25 with the over flag set; both values 0 still give 0.